When the realtime logger thinks it is online but the upload to the server fails, the message is lost. That happens when the server refuses the upload or cannot be reached. Today only messages logged while offline are kept. A message whose upload fails should also be stored locally and sent later with the offline backlog, so no log line disappears just because the server was down or rejected it.

Right now `log` checks `isConnectedToInternet()` and calls `sendToServer`, which builds a `LogUploaderConfig` from settings and calls `logUploader.upload`. It ignores the result and swallows any exception, so a refused or unreachable upload drops the message. I'll make `sendToServer` suspend. It returns early only when `upload(...)` reports `isSuccess`. Otherwise, whether the upload gave a failure result or threw, it falls through to `repository.write(message)`, the same path offline messages take. `sendLogs` needs no logic change, because failed lines now sit in the backlog it already checks with `hasLogs()`. Its comment should say so.

Keeping more lines locally exposes a race. The worker reads the stored lines, uploads them, then clears everything. A line written between the read and the clear would be wiped. So `clear` takes an optional list of lines, as `readAll` returned them, and removes only those. With no list it still removes everything. I'll change it through `LoggerStrategy`, both strategies and the repository. Tests should check two things: a refused upload followed by a dead server leaves both lines in `getLogs()`, and a line written mid-upload survives the worker's clear.